The airport picker tests hardcode the intent extra keys and the result code as literals: "pers.madman.libairports.airports_url", the header-parameters key, "pers.madman.libairports.result_airports" and -2004313703. If the library ever renames a key or changes the code, these tests keep compiling but fail, or check the wrong thing, for reasons that are hard to see. The tests should use the library's own public definitions of these keys and codes, so they stay tied to the real contract.

At present AirportsActivityTest builds its launch intent with string literals for the airport list URL and the header parameters. It also asserts the picker's result code against the bare integer -2004313703 and reads the chosen airport back under a literal key. These values only match the library by coincidence of copying. A rename or renumbering inside libairports would not break compilation. It would only surface as a confusing extra-is-null or result-code mismatch. The library's AirportsActions class holds these as public constants: AIRPORT_LIST_URL, AIRPORTS_HEADER_PARAMETERS, RESULT_AIR_OK and RESULT_AIRPORT. I'll import AirportsActions and reference them directly instead of redefining them in the test.

The same literals appear elsewhere. FlightSearchTest feeds a fake picker result with the same code and key, so it gets the same treatment. The related tests in FlightSearchTest, FlightListActivityTest and WebFragmentTest are moving to FlightLandFragment, FlightNumberFragment and WebActions constants at the same time, so the whole suite follows one convention. Before swapping, I should confirm that each constant's value equals the literal it replaces, especially the negative result code. Otherwise the assertions would change meaning rather than just form. The behaviour the tests pin down stays the same: picking a row returns the library's OK code with the chosen airport's code, and that airport then shows first in the recent-history grid.